ButtonModel3 and several sibling model classes still import the Kotlin standard library, kotlinx.serialization internals and JetBrains annotations directly. They reference kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, PluginExceptionsKt, @Serializable and @NotNull. The rest of the module works through its own equivalents, so these imports tie the classes to libraries and internal APIs we don't want them to touch. Please move them onto the in-project helpers and annotations. Behaviour must stay exactly the same: serialization markers, the missing-field check, lazily built child serializers and value-based equals.

ButtonModel3 carries @Serializable and @NotNull from external packages. It builds its one child serializer, at index 1 of lazySerializers, with LazyKt.lazy in PUBLICATION mode. Its constructor calls PluginExceptionsKt.throwMissingFieldException when any of the five bits in 31 is absent from seen. Its equals compares the string fields through Intrinsics.areEqual and linkType by identity. The lazySerializers array is already typed LazyRef[], while LazyKt.lazy hands back a kotlin Lazy. Those two probably don't line up, which is one more reason to go through the project's own lazy factory and not keep a mix.

The fix is a straight swap of each external reference for its in-project counterpart. @Serializable becomes @Serializable2 and @NotNull on both static fields becomes @NeverNull. The lazy call goes through kotlin.a.b with the same PUBLICATION mode and the same ProviderSwitch(20). It is unclear what that name means, but it is the entry point the sibling classes use. The missing-field call becomes PluginSerialHelper.throwMissingFieldException, and every areEqual becomes ObjectsUtil.areEqual. I keep the `throw null` after the helper call so the constructor never assigns fields from an incomplete payload. I also keep the enum identity check for linkType. I could write equals with java.util.Objects.equals, but the sibling classes go through ObjectsUtil, so I stay consistent with them.

The sibling files need a careful look. NetworkMenu calls PluginSerialHelper.throwMissingFields and ObjectsUtil.equal, while MoviesRowDto and HeaderSliderItemDto use throwMissingFieldException and areEqual. I need to confirm which methods actually exist on those helpers, or whether both spellings do, before I settle on names here. The non-null marker also differs per file (@NeverNull, @NotNullMarker, @CompanionMarker), and that needs checking too. Other model classes still carrying the old imports will need the same treatment. The now-unused imports of LazyKt, NotNull, PluginExceptionsKt, Serializable and Intrinsics go; LazyThreadSafetyMode stays.

Tests should pin down several things. Constructing ButtonModel3 with seen missing any of the low five bits must throw, and with all five set it must populate the fields. equals must return true for identical field values, including null strings, and false when any one field or the linkType differs. Reading lazySerializers[1] repeatedly must yield the same published serializer. Parcelable round-tripping through CREATOR should be unchanged.